The home-ad dialog takes its completion callback as an opaque `a_2` type from the unclear `ga` package. Other callers hand around Kotlin lambdas. The dialog should accept a standard Kotlin no-argument callback so that callers can pass the same callback type used everywhere else.

Right now `DialogHomeAds.createDialog(Activity, a_2)` takes its finish callback as `ga.a_2`. The name is unclear, and nothing outside a few classes explains what it is. The neighbouring code is moving to Kotlin's own `Function0<Unit>`. That includes `ClickableLink`, `GradientCircle.animate`, `ConfirmDialog.showConfirm` and `ConsentManager.showConsentForm`. Keeping `a_2` here would leave this dialog as the odd one out and force callers to adapt their callbacks. I could write a small wrapper interface instead, but the code already imports Kotlin types, so the standard `Function0<Unit>` is the natural fit.

The change is mostly at the signature level. I swap the `ga.a_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype the parameter. The early return for a finishing or destroyed activity stays the same. I still need to check how `totalFinish` is invoked inside the method and at every call site of `createDialog`. Anonymous classes there should implement `Function0<Unit>` and return `Unit.INSTANCE`. A test should confirm that the callback still fires when the dialog finishes, and that nothing happens for a finishing activity.